Several job test classes each carry their own copy of the same helpers for tapping a view, tapping a main tab and sending a request through a model and waiting for the answer. The copies have drifted apart: one waits only a single settle, another fails differently when nothing is tappable. This makes the tests harder to trust and to extend. I want these helpers shared by all job tests, with one behaviour. I also want the catalog tests to check that the product list model pages through sorted products until the server reports no more, and collects every product.

Right now CatalogJobTest defines its own static tab and tap. Its tap climbs from a text view to the nearest parent that has click listeners, or else to a row directly inside an AdapterView, and performs an item click there. OrderJobTest has an almost identical tap and tab, plus a private call helper. That call helper accepts an HttpApiResponse callback, settles up to 100 times, and asserts "no answer". ProfileEntryJobTest has its own generic call, which settles only once. PagesJobTest has a loop-based tap that fails with "nothing to tap". This is the same idea written four times.

I'm moving tap, tab and a generic call into AppTestCase as protected statics, and taking the more patient 100-settle version of call. Keeping the copies with a shared base would only hide the problem, and a separate utility class would still need click and settle from AppTestCase, so the base class is the natural place for them. The CatalogJobTest copies go away, along with its AdapterView import. The same goes for the copies in the other tests. My shared tap takes a View rather than a TextView, so existing callers that pass text views still compile. Because call is generic over HttpApi, callers can assign its result directly to a concrete API type. PagesJobTest's version reached the top of the hierarchy and failed with a message. The shared one instead assumes something clickable or a list row exists, which I should check still holds for its callers.

With call available in the base, I can add a catalog test for ProductListModel.getSortProductsNext. It sorts by SALE, DESC and leaves the other filters null, then calls repeatedly until paged.more is no longer 1. Each response's page number must equal the running page count, so pages arrive in order and none is skipped or repeated.

At the end, the model's collected products must equal paged.total. The page count must equal the product count divided by 10, rounded up, which assumes the server pages by 10. If the total is exactly a multiple of ten, the ceiling still holds only if the server sets more to 0 on the last full page. The test pins that down.